The chapter video code is hard to read and maintain. Its HTTP requests, download queueing and JSON parsing go through short, unclear names such as `a.h`, `m.b`, `s0`, `g0`, `F`, `f_2` and `n`. Nobody can tell from a call chain like `.f(...).c(...).u().q(...).v()` what it does.

This code should use the descriptive public names of the OkGo, OkDownload and Gson libraries instead. Behaviour must stay exactly the same: same endpoint, same parameters and tag, same download task key and `.mp4` file name, same parsing into `VideoBean`. The chapter download and playback flow must not change.

Right now this class does two things. It builds a GET request for the chapter's URL with `com.lzy.okgo.a.h` and hands it to `com.lzy.okserver.a.m` under a key made from classroom id, item id and name. It then chains `f` (the file name with `.mp4`), `c` (the bean), `u`, `q` (a `DownloadListener`) and `v`. Separately, `loadChapterVideo` calls the chapter endpoint, using `s0` with the context's simple class name and four `g0` calls for `classroom_id`, `course_id`, `chapter_id` and `item_id`. It finishes with `F` and a `DataCallback` that parses the body with an `f_2` instance's `n` into `VideoBean`.

The only place these names make sense is the comments. I want each call to read as what it is. The mapping follows from how each call is used: `h` is a GET, `s0` a tag, `g0` a param, and `F` executes. In the download chain, the calls set the file name, attach the bean as the first extra, save the task, register the listener and start it. `f_2`/`n` is a Gson `fromJson`. A thin wrapper of my own would only add another layer to decode, so I'll call the library's public API directly.

The code comment's rule has to survive this: the task key and the file name use the same concatenation, so both must keep it unchanged. The swallowed exception in `onDataSuccess` stays as it is. The same renaming is needed in the sibling remote class, `OrderPayActivity` and the lesson sheet adapter, including `EventBus` and `toJson`. Other files still need a look for leftover uses of `f_2` or the short okgo names.

A test should pin down four things:
- the request goes to the same URL with the same tag and the four params;
- a valid body reaches `view.showVideo` as a parsed `VideoBean`;
- the queued download's key equals its file name without the `.mp4` suffix;
- the task carries the bean and the listener.